The placeholder OTT programme built from a live index sometimes gets a wrong time window. Its start and end are computed from two separate reads of the clock. If the hour rolls over between those reads, the window is two hours wide or lands in the wrong hour. It should always span exactly the current hour.

The factory that builds the empty OttProgramme calls ZonedDateTime.now() twice. It truncates one reading to the hour for since. It adds an hour to the other reading and truncates that for till. Normally both land in the same hour, so the span is one hour, which matches the comment saying durationSeconds defaults to 3600 from that span. If the wall clock crosses an hour boundary between the two calls, since stays in the old hour and till moves two hours ahead. The duration then comes out as 7200 instead of 3600, and the programme no longer covers the hour it claims to.

The fix is to read the clock once into a local value and derive both bounds from it. That guarantees till minus since is exactly one hour at any moment. Injecting a Clock would also make this testable, but that changes the constructor's callers, and a single capture is enough for the race.

The comment says catchupTill defaults to the moment of construction, so it still takes its own time, separate from this captured value. That is acceptable.

A test should check that till minus since is one hour and that since lands on an hour boundary. A deterministic test would need clock control.